Responses to GET requests made through our AsyncHttp wrapper sometimes never reach their callbacks. The response handler is often created inline by the caller, and the underlying loopj client holds it only weakly, so a garbage collection can drop it before the result is posted back to the main thread. The request finishes and nobody is told. Callbacks passed to either doGet overload should reliably be called. They should stay alive until the caller cancels the requests for that Context, and only then be released.

Both doGet overloads hand the callback straight to mAsyncClient.get with the Context. The Map overload builds RequestParams first. The wrapper keeps no reference of its own, so when the caller passes an anonymous handler, nothing strong points at it once doGet returns. Since loopj only references the handler weakly, it can be collected while the request is in flight, and the success or failure callback is silently lost. That is the cause. The network and retry settings are fine.

I want the wrapper to keep a strong reference, grouped by Context, from the moment a request starts until cancelRequest is called for that Context. Grouping by Context fits: cancelRequest already cancels by Context, and that is the natural moment to let go. I plan to key the map weakly, a WeakHashMap of Context to a list of handlers, so the holder does not itself pin an Activity that never calls cancelRequest. The catch is that a handler which captures its Activity strongly will keep that key reachable. In that case the entry lives until cancelRequest, which callers probably need to call in onDestroy anyway. Callbacks may arrive on other threads, so every access to the map is synchronized. The private helper creates the list on first use and appends to it. Both overloads need to call it before issuing the request.

A test should drop every outside reference to an inline handler, force a GC, and then check that the response still reaches it. A second check should confirm that cancelRequest removes the held handlers for that Context and leaves other Contexts alone.